The coupon screen used at checkout fetches the account's coupons from a server address hard-coded in the screen. That address differs from the one the rest of the app uses. The coupon list should come from the same configurable server as every other request, so switching servers is a single edit.

Right now UseCouponActivity posts the account id to a full literal URL for getCouponByAccountId. Its host is not the same as the one in MyCouponFragment's call to the same endpoint. So the coupon list at checkout probably comes from a different machine than the "my coupons" list, or fails outright. The root cause is that every screen carries its own copy of the base address. Fixing only the host literal here would just leave another copy to drift again.

I'm switching this call to Constant.API_URL plus the endpoint path, and doing the same across the other activities and fragments that hit the API or help pages. That needs an import of com.sydelix.yilai.Constant here. The paths start with a slash, so the base value must not end in one, or the URLs get doubled slashes. A check should confirm that both coupon screens build an identical request URL from the shared base.